NamedTimestamp's equals and hashCode copy the name field into a throwaway local called str and name the caught exception _ex. That makes two small methods harder to read than they should be. They should read directly off the field with a conventional exception name and behave exactly as they do today.

Right now equals copies this.name into str. If str is non-null it compares it to the other object's name, and otherwise it returns true only when the other name is null. hashCode copies name into str too. It returns 0 for null, parses the string with Integer.parseInt, returns the value when it is at least 0, and returns 0 for negatives or on any Exception, which it binds as _ex. The locals only save a second read of name; without them name is read twice. I'll refer to name directly and rename _ex to e. Nothing more ambitious, such as switching to Objects.equals or catching only NumberFormatException, because I want identical behaviour, including for the hash values that are probably relied on.

The companion cleanup renames array and lnpperlwf in MatchNotificationManager to match and record. A test should pin down equality for a null name against a null or non-null name. It should also check that "5" hashes to 5, "-3" to 0, "abc" to 0, and a null name to 0.